The FNS push-token register request no longer fits the current connector and authentication APIs. It still takes the environment and client id from AppInformation, which has no environment. Registration needs a working subscription path so devices can receive push notifications.

Right now FNSRegisterPushTokenRequest builds "subscriptions/{environment}/{clientId}/{token}" from connector.authenticationManager.appInformation, reading environment.value and clientId. AppInformation has no environment, and the client id now comes from authenticationManager.getClientId(). The base request has also changed shape: operationName is now requestIdentifier, and MBBHttpRequestBuilder.setAuthorizationHeaders takes an authorizationHeaders parameter instead of headers. So this request needs a new source for both path segments and has to follow the renamed members. The deregister request has the same shape, so I'm applying the same fix there to keep the two identical.

For the environment I'll add a volatile, nullable fnsEnvironment on MBBConnector that the app sets before registering. I'm not inventing a default value, because a wrong environment would quietly subscribe the device in the wrong place. Instead, checkNotNull fails with "MBBConnector.fnsEnvironment is not set". One thing to check is whether getClientId() can return null, since sessionToken is now String?. If it can, the path would contain "null" without any error. A test should confirm the exact path once fnsEnvironment is set, and the failure message when it is unset.